When the save-program flow signals that its page is done, the activity's cleanup is wrong. It resets a device double-tap handler, clears "lost progress" and drops the keep-screen-on flag. What it should do is hide the keyboard, close any leftover "loseProgress" and "saveAndExit" dialogs, and finish with an empty result, so the caller gets a clean result. Pressing back should also hide the keyboard whether or not the view model consumes the press. The comment on back handling should say this.

Right now the activity observes pageSignal with observeTrigger and, when it fires, runs three helpers from the util package. They reset the device double-tap handler, clear lost progress for the "loseProgress" and "saveAndExit" tags, and remove screen keep-on. onBackPressed also resets the double-tap handler before asking viewModel.onBackPressed() whether to stay open. That is the wrong cleanup for this screen. I want the trigger to hide the keyboard, dismiss the fragments under those two tags and finish with an empty result. On back, it should hide the keyboard whatever the view model decides. The neighbouring changes are in the same spirit: the icon fragment reads the activity's programIcon instead of calling showExitDialog(), and it uses a properly named adapter and AnimationType.

I am switching to the util helpers finishActivityQuietly, dismissFragments and finishWithEmptyResult. The helper for dismissing fragments takes varargs, so I spread the existing tag array into it rather than changing the tags. The name finishActivityQuietly is unclear for something I am documenting as hiding the keyboard. I still need to check what it really does, and whether calling it before finishWithEmptyResult, and on a back press the view model consumes, really leaves the activity open. The imports must follow the call changes. A test should check three things: the trigger dismisses both tagged fragments and finishes with an empty result; back press always runs the keyboard step; and the activity stays open when viewModel.onBackPressed() returns true.